The labelled slider panel carries casts that the compiler already knows are redundant, so builds produce "unnecessary cast" warnings that bury real ones. I want these casts gone with no change in behaviour, matching the same cleanup across the other UI and product classes.

In getChangeListeners the panel calls listenerList.getListeners(ChangeListener.class) and then casts the result to ChangeListener[]. Since getListeners is generic and already returns T[], that cast adds nothing. In removeSliderChangeListeners, the element passed to slider.removeChangeListener is also cast to ChangeListener. That cast is redundant only if the listeners array is declared as ChangeListener[], which is probably the case. I need to check its declaration before dropping the cast, because otherwise the call stops compiling. I prefer deleting the casts over adding a warning suppression: a suppression would hide the noise while leaving the clutter in place, and it could also mask a cast that is genuinely needed later.

A cast to a type the value already has is a no-op at runtime, so behaviour should stay the same. That covers the scl.clear() call, the removal from the slider, and nulling the array slot, all of which are otherwise untouched. The other classes get the same treatment where return types are already precise. A test should check that getChangeListeners still returns only the panel's own listeners, and that removeSliderChangeListeners still detaches the matching listeners from the slider. A clean compile with cast warnings enabled confirms the rest.